The banner ad's bottom-anchored detection compares the requested top margin against half the screen width, not half the screen height. On a tall portrait screen, banners placed in the upper-middle area get stretched to fill the space below them. Bottom placement should be judged against screen height.

When building the express ad request in BannerAd, the width is set from the display width minus 40 px (converted to dp), and the height defaults to 100. If marginTop exceeds half of widthPixels, the banner is treated as sunk to the bottom. Its height then becomes the real screen height minus marginTop minus 20 px, converted to dp. Because the threshold uses width, on a portrait phone something like a quarter of the way down already passes it. The banner then gets an oversized height. The intent, per the Chinese comment ("说明是沉底广告", meaning a bottom-sunk ad), is clearly about vertical position.

I switch the comparison to heightPixels / 2 and update the explanatory comment and example to use screen height. I keep the comparison strict and leave the height formula on getRealHeight untouched. getRealHeight probably includes system bars while heightPixels may not, so the threshold and the fill math use slightly different bases. That mismatch seems acceptable for a half-screen cutoff. A test should pin that marginTop just above heightPixels / 2 takes the fill path and a value at or below it keeps 100 dp. It should also check that a margin between half the width and half the height no longer fills.